The account tests each depend on a package-private helper that mixes account-specific pieces with general networking ones. These are starting the stub server, waiting on the main looper for async replies, and making blocking calls to the server. Because of this, tests outside the account package cannot reuse the server setup or the wait logic without copying it. We want the general network-test support to be shared by all test packages. The account helper should keep only what is really about accounts, and the account tests, LoginTest included, should keep working the same way.

Right now LoginTest statically imports AccountTesting.awaitUntil and calls AccountTesting.startServer() in its @BeforeClass. awaitUntil keeps idling the main looper and sleeps 20 ms between checks until the condition holds or 5 s pass, then idles the looper once more. startServer starts StubServer on 18080. AccountTesting also has call(Request), which runs ApiCall.execute on a single-thread executor. None of these three has anything to do with accounts, yet all of them sit in a package-private class inside com.miravel.codibook.account, so other test packages can't get at them.

I'm moving them into a shared testing.Net class, where they become startServer, await and send. send returns the payload, and callers do the toJsonObject step themselves. Putting that class in a common package is better than widening AccountTesting's visibility, because AccountTesting can then stay small: type, the logged-out reset, and loggedInNewAccount. loggedInNewAccount will call Net.send too. I need to check that Net keeps the same looper idling and the same 5-second cap, so the timing of every test stays as it is. I also need to check whether send deals with a null payload the way call did, since call returned null in that case.

In LoginTest the change is mechanical: switch the static import to testing.Net.await, import testing.Net, call Net.startServer(), and rename the three awaitUntil calls. The same edit goes into FindPasswordTest, SignupTest and UpdateProfileTest, while SettingsTest only needs the testing.Net import and Net.startServer(). UpdateProfileTest also needs Net.send(...).toJsonObject(). The type import stays on AccountTesting. The checks that matter are that the existing tests, such as the right and wrong password cases and the Facebook login, still pass unchanged, and that StubServer.start being called repeatedly from different test classes is still tolerated.